The watcher list screens decide each watcher's status from bare numbers (0, 1, 2 for isRegist). The same magic numbers show up in response-code checks elsewhere, such as 99 for session timeout. They are hard to read and easy to get out of step between files. The status checks should use shared, named values, and what users see should stay exactly the same.

Right now the row binding in WatcherListActivity branches on getIsRegist() compared against literal 2, 0 and 1. Those mean confirmed (black and blue text, "已确认"), unregistered (gray, "未注册") and unconfirmed (gray, "未确认"). Any other value keeps the layout defaults. WatcherAgreeListActivity repeats the literals 2 and 1 for its dialog wording, for the ACTION_REFUSE/ACTION_AGREE choice and for its row states. Nothing ties the meaning of the numbers together, so a server-side change or a typo in one place would quietly split the screens apart.

I'll replace the literals with named values from Constant: WATCHER_IS_AGREE for 2, WATCHER_NO_REGIST for 0 and WATCHER_IS_REGIST for 1. I'm choosing constants over an enum because getIsRegist() already returns a plain number. Constants keep the comparisons direct and avoid a conversion layer. The same pass also covers the session-timeout code 99 and the 11-character phone length, so each of those has one source too. The constant values have to match the old literals exactly, and the fall-through for unknown values stays as it is. A test should bind rows with isRegist 0, 1, 2 and some other value, and check that the text and colours are unchanged.